If a user presses back on the splash screen while its delayed startup steps are still pending, the app can still open the next screen afterwards, even though the user has left. The splash screen should cancel its pending navigation once the user backs out or the activity is destroyed, so that nothing opens behind the user's back.

SplashActivity probably queues delayed work on the main looper to fetch or read config, show an ad and then start HomeActivity_NEW, and possibly work off another thread too. Pressing back finishes the activity, but nothing stops those queued steps, so they later call startActivity from an activity that is gone. The fix is to make back and onDestroy drop the pending steps, for example by removing the handler callbacks and checking a "finished" guard before any navigation step. A guard alone is fragile if some path skips it, and removing callbacks alone misses work that comes back from another thread, so I want both. The ad-module side, with its display-count and off-to-on click changes, still needs a look to confirm it does not start anything either.

The test should use the stored-config, no-fetch path with "open". It sets up the activity, presses back, then pauses, stops and destroys it. Next it repeatedly sleeps briefly and idles the main looper, so any background thread gets a chance to post. Finally it checks that no started activity is recorded.